The hall screen has three problems. When the gift list is refreshed, the gift marquee keeps showing the old entries instead of the newest list. The list with a header row loses its inner adapter's row types, so different kinds of rows look the same, and rows the inner adapter adds later do not appear until a full reload. Finally, if the user leaves the hall during the short delay before a call starts, the delayed call start still fires afterwards. The marquee should show the latest list, header lists should behave like plain lists, and leaving should cancel the pending call.

The hall fragment receives the gift list through `onSuccess2` with request code 103 and feeds it into the `yh_hall_header_present_switcher` ViewSwitcher. The existing test already covers a reply without a list hiding the marquee. What it does not cover is a second list arriving. That is exactly what a refresh does, and the user sees stale senders. My guess is that the fragment appends to, or keeps, whatever it gathered the first time. The fix is to treat every list reply as a full replacement: drop the old entries and restart the marquee from the new first entry. The test sends two minimal replies in a row and checks that the current view's `yh_hall_header_present_content` shows the second value.

`HeaderRecycleView` is a RecyclerView that puts a header view ahead of the adapter it is given. It probably wraps that adapter, and two things seem to go wrong there. Inner rows are probably all reported as one fixed view type, so `onCreateViewHolder` on the inner adapter never receives its real types. On top of that, the wrapper likely never listens to the inner adapter, so a `notifyItemInserted` on the inner adapter goes nowhere. The wrapper should pass `getItemViewType` through for inner positions, shifted by one for the header. It should also register an observer on the inner adapter and forward every change with the same one-position offset.

I would rather forward the change notices than have `setAdapter` or `setHeaderView` ask for a full `notifyDataSetChanged`. Forwarding item-level notices keeps animations and stable positions working, and callers keep using their own adapter as usual.

There is one edge case. The header's own view type must not clash with any type the inner adapter might return, so I will pick a value that is unlikely to collide. I also need to unregister the observer when the adapter is swapped, so an old adapter does not keep sending changes. The `setHeaderView` call can come after `setAdapter`, as it does in the test helper, so the wrapper has to cope with either order.

For the call flow, tapping `yh_hall_header_call` and then getting the profile reply (request code 301) makes the fragment post message 201 on its `handler` to start the call after a delay. Nothing removes that message when the hall goes away, so it can fire against a destroyed fragment and start a call the user has left. One option is to check `isAdded()` inside the handler. I will not do that, because the message would still be queued and would still hold the fragment. Instead I will remove the pending messages from `handler` when the view or fragment is destroyed. Other delayed messages on the same handler should probably be cleared too, but I need to check which ones exist before I clear them all.

The tests build on this. The header-list tests use a small adapter whose rows show their own view type. They check that adapter positions 1 and 2 show the inner types 1 and 5, and that a row inserted later shows up at position 1. The call test checks that `handler.hasMessages(201)` is true after the profile reply and false after the activity controller pauses, stops and destroys. It reads the handler through reflection, so the field has to stay named `handler`.